The parameters in SuspendTask are named obj and obj2. A reader can't tell which argument is the coroutine scope and which is the completion continuation, or what invokeSuspend receives. Give them meaningful names so the coroutine plumbing is readable, matching the naming being applied to the sibling lifecycle coroutine class. Behaviour must not change.

SuspendTask's create, invoke and invokeSuspend all use anonymous parameter names. invoke casts obj2 to Continuation and passes obj as the second argument to create. That means obj is the scope and obj2 is the completion, but only the cast reveals it. invokeSuspend's single argument is the resume result, which it hands to ResultChecks.throwOnFailure before calling showPage on the owner. I'll rename these to scope, completion, value and result. These are the same names going into LifecycleActionCoroutine, so both CoroutineLambda subclasses read alike.

This is a pure rename of parameters. Java overrides match on types, not names, so the signatures still override CoroutineLambda's methods. Casts, argument order, the UnitValue.INSTANCE passed to invokeSuspend, and the return values all stay exactly as they are. I'm not adding tests, because behaviour is unchanged. An existing test that invokes the task and checks that IntroActivity shows initialPage would still confirm it, if the project has one. I should probably check that nothing else refers to these parameter names, though for method parameters that is unlikely.